Many request classes return a bare literal 1 from getRequestEndPoint() to indicate an HTTP POST. Nobody can tell what that number means without looking it up, and it is easy to get wrong. These request classes should state the endpoint type by a readable name.

RMFUpdateAccessServiceProfileRef, like dozens of sibling requests in the rpc and unleashed packages, overrides getRequestEndPoint() and returns the integer 1. The base request probably maps that int to an HTTP method, and 1 apparently means POST. The magic number hides that intent, and a typo such as 0 or 2 would compile silently.

I will return the named constant RMFApiEndPoint.POST instead and import it where the class does not already have it. I am keeping the int return type rather than switching to an enum, so the signature in RMFApiBaseRequest and every caller stay unchanged. The constant's value must equal 1 exactly, or POST requests will be dispatched differently, and that still needs confirming. The same edit applies across all the other POST requests, including the Kumo, Unleashed and social-sign classes, for consistency. A test should check that RMFApiEndPoint.POST equals 1 and that this request still reports it from getRequestEndPoint().